Several of the Robolectric activity tests open a screen through a soltator:// deep link, and each one repeats the same boilerplate. It builds a browsable VIEW intent, asks the package manager which activity handles it, fails if none does, starts that activity, and then follows up to a few forwarded intents until the expected screen shows up. The copies live in the explore, wine link, follow-user, wishlist and rate-wine tests, and they can drift apart. The tests should say only "open this link and land on this screen," with one shared implementation behind them.

Today the explore test, like its siblings, creates an Intent with ACTION_VIEW for a parsed Uri and adds CATEGORY_BROWSABLE. It resolves the intent through the application context's PackageManager, asserts the ResolveInfo is not null with the message "no activity answers the link", and pins the class name to the resolved activity. Then it calls AppHost.start and loops at most five times while the screen is not the target class, taking AppHost.waitForStart(screen) as the next intent and stopping early when that returns null. Every caller ends with an assertEquals on the screen's class, so the loop itself never has to fail.

I'll add two helpers to AppHost. One is link(String), which does the resolve-and-pin step. The other is follow(Intent, Class), which does the start-and-chase loop. Each test shrinks to a couple of calls and keeps its own assertEquals. I'm keeping resolution through the real PackageManager rather than targeting the activity class directly, because the point is to check that the manifest's intent filter actually answers the link. follow must keep the same bound and the same early break on null, and return the last screen reached so the callers' class assertions still report a mismatch.

The now-unused imports come out of each test: Context, ResolveInfo, Uri and ApplicationProvider, plus assertNotNull from the explore, wine link and follow-user tests. AppHost gains the ResolveInfo and Uri imports. Nothing in the tests' behaviour should change. The existing tests, passing as before, are the check that link still finds a handler for each link and that follow still lands on ExploreResultsActivity, VintageDetailsActivity and UserProfileActivity.